The login repository still points at the old com.t2p.developer.BBQ locations for the error helpers, the login preference, the base repository and the login API. Those now live under the app.* packages, and the helper and preference calls have been renamed, so the login code no longer compiles against them. Please bring it in line with the other repositories. Behaviour must stay the same: the same server-error and unknown-error mapping, and the same lock after three failed logins in a row. Login is the entry point to the app, so a broken build here blocks everything.

Right now the login repository imports ApiUtils from com.t2p.developer.BBQ.data.error.codes, LoginPreference and BaseRepository from the old data packages, and LoginApi from com.t2p.developer.BBQ.network.api. Each unsuccessful response goes through ApiUtils.parseErrorResponse. Codes from -500 down to -599 become R.string.error_server_error, and a missing code becomes -999. After each call, a result for which isError() is true bumps failCount. On the third error in a row the code calls default() on loginPreference and then set(get().apply { ... }) to record lockedAt and the unlock time.

The helpers have moved. ApiUtils now sits inside the ErrorCode interface in app.error.codes, and its parser is parseError(response). That returns an ErrorResponse, or null when the error body is absent or not JSON, so the existing null-safe error?.code?.let chains still work. The facebook, transaction, app and cards repositories already use the new names, so the login repository is the one left out. I'll import app.error.codes.ErrorCode.ApiUtils directly, as the cards repository does, so the call sites stay short as ApiUtils.parseError. The other option is the fully qualified ErrorCode.ApiUtils form, which would only add noise. LoginPreference, BaseRepository and LoginApi move to their app.* packages. The model imports (LoginBody, Result, State and so on) stay where they are.

Two API shapes have also changed, so this is more than a rename. Result probably exposes isError as a property now rather than a function, so the check becomes result.isError. The preference store is probably written with put now, so the lock write becomes put(get().apply { ... }) and the separate default() call goes away. Before dropping default(), I need to confirm that LoginPreference.get() still returns a usable object when nothing is stored yet. Otherwise the first lock could fail or write an empty record. I also need to check that the put name is really the one the new preference base exposes.

The edge cases to keep the same are these. A null parse still falls through to the -999 path. The -500 to -599 range still maps to the generic server-error string. The lock still triggers on the increment that takes failCount to 3, because the >= 3 comparison stays as it is. The facebook, Line and request-login methods follow the same pattern, so each gets the same parseError change and nothing else.

Tests should pin down three things. An error response with a code in the 5xx band yields R.string.error_server_error. An unparseable error body gives -999. Three consecutive error results store a lockedAt in the preference while two do not. That third test also shows whether put plus get() behaves correctly when no login record has been saved yet.